The manage-projects screen spells its local list of reordered projects as "reordedProjects". The name reads like a typo, and it hides what the variable holds. It should be spelled correctly so the reorder handling is easier to read and search, with no change in behaviour.

When the user finishes reordering, the handler calls resetNavigation first. It then takes adapter.getReorderedProjects() into a local named reordedProjects and returns early if that list is empty. Otherwise it collects each project's getId() into projectIds for the sort request. The only problem is the misspelled local, which makes the code read as if the word were something other than "reordered". I rename it to reorderedProjects in its three uses: the declaration, the isEmpty check and the for loop. The method it comes from, getReorderedProjects, is already spelled correctly, so only the local changes.

The variable is local, so no other code refers to it and nothing outside this block needs to change here. Behaviour stays the same. The empty-list early return still comes after resetNavigation, and the id mapping is untouched. A store method elsewhere is being renamed in the same pass, and I should check its callers separately. For this fragment, the existing tests should pass as they are. Useful ones would check that no sort request goes out when nothing was reordered, and that the ids are passed in the new order.